Two parameter names in the SQLite database helper are misleading. The recipe-listing helper's argument is named as if it held a category id, but it actually takes a raw SQL fragment placed after the table name. The public-flag update takes an integer named `bool`. Readers misuse or misread these. The parameters should be named for what they really hold, with behavior unchanged.

`getAllRecipes` is private and builds its query by concatenating `RECIPE`, its string argument, and an `ORDER BY CREATEDAT DESC` clause. The comment above it already says the argument is raw SQL that must be empty or start with a space, for example " WHERE categoryid = 3". The name `categoryIdString` suggests callers pass a bare id, which would produce broken SQL. Calling it `whereClause` matches how it is really used. In `updatePublicForRecipe`, the integer written to the `PUBLIC` column is named `bool`, which tells nothing about its meaning. `isPublic` states it.

I am only renaming: parameter and uses inside each method, no signature types and no logic. Because these are parameter names, callers are unaffected and nothing else needs to change. I am leaving the existing comments alone, including the note that the second update in `updatePublicForRecipe` touches every user row. Fixing that is a separate behavior question, not part of this cleanup. I will not add a test. Compiling, plus any existing tests of recipe listing and the public toggle still passing, is enough to confirm nothing moved.